In the store info screen, tapping a section header (comments, telephone, website) does not trigger the action that the header stands for. Tapping the telephone header, for example, should open the phone dialer for the store. Headers are large, obvious tap targets, so they should lead to the right action.

Every tappable view in the fragment gets a StoreInfoClickListener built with an integer code, and the listener picks its behaviour from that code. The comments header passes 6, the telephone header 8 and the web header 10. Each of these looks one or two steps past the action the header should reach, so the header lands on a neighbouring or unrelated action. The comments header should do what writeCommentText does, which is code 5. The telephone header probably needs 6 to reach the dial action, and the web header probably needs 8. I still need to check the listener's switch to confirm which code maps to which action before I trust those numbers.

A cleaner fix would be to replace the bare integers with named constants. That would touch the listener and every call site, though, so for now I only correct the three header codes. Once they change, 10 may no longer be used by this fragment. I can leave that code in the listener. A test should open a store's info, click the telephone header, and assert that the next started activity carries Intent.ACTION_DIAL.